The comment above the cached artist list in the ARTISTS_SELECT_SONGS case says the list is "built once after each scan". The code builds it lazily, when artist_list is still null on first use. The comment should say that, so readers don't go looking for a build step at scan time.

In the ARTISTS_SELECT_SONGS branch, the grouping is built only inside the check that artist_list is null. That check runs when this select mode is used, not as part of a scan. So "built once after each scan" suggests an eager rebuild that the code doesn't do. The accurate wording is "built on first use after each scan and cached". That the cache goes back to null after a scan is probably handled somewhere else, and that still needs a look to be sure the "after each scan" part holds.

The rest of the comment stays true, so I keep it as is. That covers the case-insensitive grouping, the first song's spelling winning, artist_list[j] matching artist_list_lists[j], and songs with an empty artist being left out. I only reflow the lines. There is no behaviour change, so there is nothing new to test.